Each screen-level job test class in the seller app carries its own private copy of the same helper, and some carry a second one. The first builds an activity with Robolectric, sets it up and waits for its first HTTP calls to be answered. The second checks that the next started screen has the expected type and then opens it. The copies drift and clutter every test. Tests in one run also leak into each other, because screens from earlier tests stay subscribed to the single EventBus. Opening a screen should be one shared step, and every test should start clean.

QrCodeJobsTest, SpellGroupJobsTest, CgbJobsTest and probably other test classes each define a private open(type, intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then server.await(), and returns the activity. SpellGroupJobsTest also has a private next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens the intent. The helper always leans on the ServerRule's await, so it belongs on ServerRule itself. There it can call await() directly, and tests write server.open(...) and server.next(...). I prefer this to a shared abstract base test class. The rule is already present in every test, and a base class would force a single inheritance line on tests that might want their own. SpellGroupJobsTest's pickDate duplicates one in MktJobsTest, so it can call MktJobsTest.pickDate instead of keeping a copy.

While touching ServerRule's setup, I also want each test to begin with a fresh EventBus. EventBus.getDefault() caches its instance in the static defaultInstance field. Activities from earlier tests that never unregistered keep receiving posts, which can cause cross-test side effects. Setting that field to null by reflection in before() makes the next getDefault() build a new bus. It relies on the field name, so if the library is upgraded this could break loudly with a NoSuchFieldException. That failure is acceptable.

Each test class then drops its private helpers and calls the rule's methods with the same arguments. QrCodeJobsTest keeps its manual getNextStartedActivity plus class-name assertions. Those are equivalent to next() but still correct, so I leave them. Unused imports such as Robolectric may remain in the test files and should be cleaned where the compiler or lint complains. The existing tests are the check: they must keep passing, including when run together in one JVM. The EventBus reset should remove any order dependence among them.